The size and time formatting helpers in Definition, along with similar scaling code elsewhere, are cluttered with redundant casts and a cryptic variable name. That makes them hard to read and review. The code should be cleaned up without changing any output.

In the size formatter, the MB and GB branches cast both the byte count and the literal divisor to double. Once iSize is a double, the integer literals 1048576 and 1073741824 are promoted anyway, so the second cast is noise and I can drop it. The arithmetic stays the same. In FormatTime, the name i hides what the value is. It is the whole number of seconds from time/1000, so I'll rename it totalSeconds. It feeds both the minute calculation and the seconds field in the "%02d:%02d" output.

Behaviour must stay exactly as it is. That includes the existing quirk, noted in the comment, that hours are computed but not printed, so 3725000 formats the same as 125000. The WPUtil ratio code gets the same redundant-cast cleanup. A test should check that FormatTime still returns "02:05" for both of those inputs, and that the MB and GB strings are unchanged at values near the thresholds.